Two things break on the home screen. When the server sends the grade countdown with an empty list of encouraging words, the countdown days never appear, and the rest of that update is skipped. Separately, if location permission is already granted but no one has logged in yet, the app should still offer to switch to the user's current province. This happens after a fresh install or a log-out. Both should work without crashing.

In the countdown runnable, HomeFragment picks a random word with random.nextInt(data1.size()). nextInt needs a positive bound, so an empty desc list throws there. The existing comment says this skips the rest of the runnable, including the ticker restart, which is why the days never show. I'll default name to an empty string and only pick a word when data1 is not empty. The countdown then renders without words. I'd rather guard here than wrap the whole block in a try/catch, because the only failing call is the one that needs a non-empty list. The comment should then say the countdown shows without words.

The province prompt check calls PV.beanUserInfo.getData() directly, and the comment notes that PV.beanUserInfo must not be null. Before any login, the user info is probably never loaded, so that field is null and the check throws before the location dialog can appear. A missing user object logically means "not authenticated", so I'll add a null test on PV.beanUserInfo as the first operand. Short-circuiting makes it count the same as a null getData(). The existing && / || grouping with the cached "auth" value and the empty-location test stays as it is.

Tests should pin both cases. The first logs out, grants coarse location with an adCode, and starts MainActivity. It then expects the location_switch dialog to name the province. The second empties gradeMap.desc.data on the fake server, logs in, and waits for tv_days to show a positive number.